The message-center base fragment does not compile as Java. It imports and refers to nested types with a `$` in the name, `MessagePage$MessagePageDataSource` and `BaseFragment$BaseHandler`, and javac does not resolve those. The fragments and activities built on MessagePage break the same way. The module needs to build with these types named properly.

`BaseMsgCenterFragment` implements `MessagePage$MessagePageDataSource`, and its static accessor `getHandler2` returns `BaseFragment$BaseHandler`. It also has explicit imports for both `$` names. In source code a nested type must be written with a dot: `MessagePage.MessagePageDataSource` and `BaseFragment.BaseHandler`. The `$` form is how the class file names them, not a name the compiler accepts in source, so the imports and the type references fail to resolve.

My fix is to drop the two nested-type imports and write the qualified dotted names. The outer classes are already imported, and the qualified form shows where each type lives. I could import the nested types by their dotted names instead, but the class would still refer to them as bare simple names, so I prefer the qualified form. Behaviour stays the same, since only type references change.

The same problem appears across many MessagePage data sources, such as `GiftFragment`, `BBSUserListView`, `AnswerDetailActivity` and the love-account fragments. `CommentListFragment` also declares a field typed `BaseFragment$BaseHandler`. All of these need the same fix together, because a clean build of the module is the real test. After the change, a search should find no `MessagePage$` or `BaseFragment$` type names left in source.